When a store's phone number is written with its area code and a dash, such as "0532-80000007", tapping the call option in the two-ways screen dials only the area code. The whole number, including a dash or a leading plus, should reach the dialler, while trailing extras like "转1" are still dropped.

keepLeadingDigits walks the characters of the stored string and cuts at the first one not found in its allowed set, which today is only "0123456789". A number written as "0532-8888" stops at the dash and comes back as "0532", so the call intent gets a useless area code. The cleanup exists to strip text after the number, such as an extension note, not to split the number itself.

The smallest fix is to widen the allowed set to include "+" and "-". The truncation rule stays as it is: anything that starts with another character still yields an empty string, and input made only of allowed characters, or empty input, comes back unchanged. Because the plus is allowed anywhere, not only at the start, a stray plus mid-string would pass through. I accept that. The method's doc comment and the example comment need updating to match. A test should open the store screen from a job, click callLayout and assert that the started intent's data is "tel:0532-80000007".